The greenDAO query code in the floorplan presenter, and in other presenters and loaders that use greenDAO, is hard to read and maintain. Extra conditions are wrapped by hand in explicit WhereCondition arrays, plain values get needless (Object) casts, and the WhereCondition import exists only to support that. The queries should read as ordinary varargs calls, with one condition after another, and return exactly the same rows as before: the same floorplan, the same exhibition booths, the same booth items and the same schedules for the current instance. The aim is code that is easier to read and safer to edit later.

Right now each query in FloorplanPresenterImpl calls queryBuilder().where(first, new WhereCondition[]{...}) and casts values such as AppState.instanceId and the literal "exhibition" to Object before passing them to eq. That is the expanded form of greenDAO's where(WhereCondition cond, WhereCondition... condMore) signature. The compiler would build that array on its own, and eq already takes Object, so the casts change nothing. All it costs is readability and an import that has no other use.

My plan is to pass the extra conditions directly as varargs and drop the casts. In loadFloorplan, loadBoothItems and loadSchedules that leaves two conditions per where call. In loadBooths it leaves three: InstanceId, FloorplanId, and Type equal to "exhibition". Because the conditions and their order stay the same, each query compiles to the same call, and limit(1).unique() and list() behave as before. I keep everything inside one where call instead of chaining several where calls. Chaining also ANDs the conditions, but it would change the structure for no gain, and the single call is closer to what the code already does.

Related code gets the same treatment: ExhibitorRepository, AgendaAnnotationPresenterImpl and FeedItemLoader. There I also remove empty new WhereCondition[0] arguments and an explicit Property[] in orderAsc. Nested or() and and() calls need care, since their own varargs must stay inside the nested call and not slip into the outer where. In this file the only thing to watch is that the WhereCondition import really becomes unused once the arrays are gone. Other files probably still use the same pattern, so a project-wide search for WhereCondition[ and (Object) casts is worth doing.

No behaviour should change. Tests should check that each load method passes the view the same results as before: one matching floorplan, only exhibition-type booths for the given floorplan and instance, and items and schedules filtered by both the booth ID and the instance ID.